InfoActivity sets the play and pause images on its play button with raw integer resource ids. If resources are added or reordered, those numbers can point at the wrong drawable, or at nothing, and the play/pause toggle breaks without any build error. The button should reference the play and pause icons by their symbolic resource names. Then it stays correct across rebuilds and can be read without looking the numbers up.

Today InfoActivity calls ivPlay.setImageResource with hard-coded integers. One value shows the play state: the button is initialised with it during setup, and showPauseIcon sets it back. The other value appears after audioPlayer.mediaPlayer.start() in the playback path. These ids are only valid for one particular generated R table. Any resource change can shift them, and the compiler cannot catch the mismatch. The fix is to point to the generated R class. From how the values are used, the play image is probably R.mipmap.ic_play and the pause image R.mipmap.ic_pause. I need to confirm that both mipmaps exist under those names before I rely on them.

This needs an import of com.talvalix.bokeyuzhouboke.R in this activity. BaseBindActivity has the same problem: it looks up the banner container, the native ad view and the self-render view by raw numbers, so I'll switch it to R.id references in the same pass. That keeps the base class and this subclass consistent. I'll change only the ids and leave the listeners and player wiring alone, so behaviour stays the same. A test should check that ivPlay shows ic_play at startup, ic_pause once playback starts, and ic_play again after showPauseIcon.